The doorbell overview's periodic device-status polling stops for good after a single failed online-info request. Polling should survive transient errors and carry on. Separately, the network-info subscription is not disposed when the view model is cleared, so it can outlive the screen.

In loopLoadDeviceStatus, each tick is probably flat-mapped into a call to getDeviceOnlineInfo, bridged with RxBridge.toV3. An error from that inner observable propagates to the outer chain and terminates it, so the polling loop dies after one network hiccup. I will handle the error on the inner observable. I log it with doOnError and then resume with Observable.empty of GetDeviceOnlineInfoResult, so that tick emits nothing and the next tick tries again. Putting retry on the outer stream would also work, but it would rebuild the whole interval. Recovering per request keeps the schedule and leaves the existing success handler unchanged.

In onCleared, cancelAllJobs runs before dpViewModel.close, but netInfoDisposable is left alive. I will dispose it and null it in the same place, before close, so it matches the existing comment about ordering. A test should pin down two things: one failing request followed by a success still reaches the subscriber, and clearing the view model disposes netInfoDisposable.